The factory that builds the purchase-restoring object for the keyboard app no longer matches the purchase module it wraps. It still expects a `UserApp`, takes a `UserStore` provider and calls `provideUserApp`. The module's companion provides this object through `provideTrialFlow`, which takes a different purchase-store type. As a result the dependency graph cannot build or wire this binding. The factory should produce exactly what the module's provider returns, from the same three inputs in the same order, and keep its current behaviour: it creates a fresh instance on every request and rejects null.

Today the factory holds three providers: a `ProductRepository`, a `CoroutineScope` and a `UserStore`. Each `get` resolves all three and passes them to the static `provide`. That method calls `PurchaseModule.Companion.provideUserApp` and wraps the result in `Preconditions.checkNotNull` with the non-@Nullable message. The module's companion now has `provideTrialFlow` for this binding. It takes a product repository, the app scope and a purchase-store type, and it no longer takes `UserStore`. The call target, the return type and the third parameter type are all stale, so the factory probably does not compile against the module.

The fix is to realign the factory with the module's actual signature, not to add an adapter. I will make it a `Factory<PurchaseRestorer>`. I will change the third provider and parameter to `Provider<PurchaseStoreImpl>`, and `provide` will call `provideTrialFlow`. Dagger factories mirror the `@Provides` method one-to-one, so any shim would just drift again. I am keeping the field and parameter name `userStoreProvider` so the component's construction code changes only in its type arguments. The name no longer describes the type well, but renaming it would spread the change further. The Javadoc text needs the same update so it names the new return type and method.

Other code has to agree. The component must supply a `PurchaseStoreImpl` provider where it used to pass a `UserStore` one. Any injection site that asked for `UserApp` through this binding must now ask for `PurchaseRestorer`. The module comment still says "TrialFlow" and "unwrapped from UserPurchaseStore". I need to check that the new `provideTrialFlow` body really takes the purchase store directly, and that the comment is corrected along with it. The sibling service factory gets a similar rename of its call target, `provideService` to `provideGooglePurchaseCoordinator`.

A test should check three things. First, `get` returns the object built by the module from the three resolved providers, passed in the order repository, scope, store. Second, two calls to `get` yield two separate instances, since nothing is cached. Third, a null from `provideTrialFlow` throws immediately with the "Cannot return null from a non-@Nullable @Provides method" message.